Login refusals and similar business errors, such as a wrong password, a wrong SMS code or an order already taken, now reach the screen as data so it can show its own dialog. The framework test still uses a wrong login as its example of a failure the framework shows as a toast. It needs a request whose caller reads no status, so the generic toast path stays covered.

Today the framework test posts SITE_LOGIN with a bad account and password through RequestTypeUtils.postParams. It expects the toast "账号或密码错误" and expects the callback not to be called. Once login refusals go to the screen, which shows its own error dialog, that request stops being an example of the framework's default handling. The toast probably never appears, and the check on succeeded[0] would be testing the login screen's own path instead.

I keep the same claim but move it to a request where the caller takes no interest in the status. PUBLIC_GET_AREAS with an empty HttpParams should come back with code 400 and the message "缺少参数 pid". That message should be toasted while the callback stays silent. I leave the callback and LoginBean as they are, since only the failure path matters here. The code-100 case, an unknown token opening the login screen, stays next to it unchanged. The assertions are the exact toast text and that succeeded[0] is still false.